Match dates in the games list show up far in the future, wildly wrong. The stored DATA value is already in milliseconds, so the list adapter and the tap-through that passes the date to the detail screen must read it as-is and show the real match date.

Right now the cursor adapter reads DATA as a string, parses it with Long.parseLong and multiplies by 1000 before building the Date. It assumes the column holds seconds since the epoch. The comment in the adapter says DATA is stored as seconds, but if DAOJogo writes milliseconds, the multiplication shifts every date by three orders of magnitude and the formatted "dd/MM/yyyy k:mm" text is garbage. The fix is to drop the scaling and use the parsed value directly. I won't convert at write time instead, because the stored value is probably in milliseconds already and other readers expect it.

Tab1Fragment repeats the same ×1000 when it puts DATA into the intent extra, so it has to change too, or the detail screen stays wrong. A null or non-numeric DATA still throws, as it does today. A test should feed a known millisecond value and check the formatted date text and the extra passed in the intent.